In ItemClickSupport, the public field holding the RecyclerView child attach/detach listener is named scrollListener, though it has nothing to do with scrolling. That misleads anyone reading or using the class. The field's name should say what the listener actually does.

The constructor stores the RecyclerView, tags it with R.id.item_click_support so from() can find the existing instance, and registers a RecyclerView.OnChildAttachStateChangeListener through addOnChildAttachStateChangeListener. That listener reacts to onChildViewAttachedToWindow and its detach counterpart, yet the field is called scrollListener. That suggests scroll handling which isn't there. Renaming it to attachListener matches the interface it implements and the method that registers it. I'm keeping it a public field rather than also narrowing its visibility or turning it into a local, so the change stays a pure rename with no difference in behavior.

The constructor's registration call has to use the new name. The field is public, so other code could read it, and I still need to search the project for any use of scrollListener, including detach or cleanup code that removes the listener. A test should confirm that attaching ItemClickSupport still registers the listener, and that from() returns the tagged instance rather than a second one.